In the potential-payee list rows, two containers are attached to the wrong views, apparently swapped between each other. The binding's fields must point at the correct layouts so that show/hide and styling logic acts on the intended part of each row.

The PotentialPayeeItemBinding constructor passes entries of the bindings array to the PayeeItemBinding super constructor by position. Right now bindings[9] goes into the first layout slot, a PridaliaCustomLinearlayout. bindings[6] goes into the last slot, a PridaliaCustomRelativeLayout. The declared types suggest these two indices are crossed. The view at index 6 belongs in the linear-layout field and the view at index 8's neighbour, index 9, belongs in the last relative-layout field. Otherwise the casts either fail at inflation or quietly hand the superclass the wrong containers.

The fix is to swap those two indices and leave every other argument alone. I should still check the layout's view ordering to confirm that index 6 really is a LinearLayout and index 9 a RelativeLayout. Rearranging the superclass parameters instead would ripple into the other subclass, so I am not doing that. A test should inflate a potential-payee row and assert that each field refers to the expected view id and type.